In the folio status spinner listener of InvestorStaticDetail, the selected index is passed in a parameter named just `i`. That makes the position-to-status mapping harder to read next to its explanatory comment. The parameter should have a descriptive name. Behavior must stay exactly the same.

The `onItemSelected` callback on `binding.spFolioStatus` takes the spinner index as `i`. It branches on it to set `strFolioStatus`: 0 gives the empty string, meaning all. 1 gives "1". Anything else gives "0". The comment above already talks about the "spinner position", so naming the parameter `position` makes the code match the comment. The `long l` parameter stays as it is, since I'm only touching what the mapping reads.

This is a pure rename inside one anonymous listener. The parameter name is local, so nothing outside the method needs to change. The comparisons keep the same values and order, and the three resulting strings are the same. A test, if any, should confirm that selecting positions 0, 1 and 2 still yields "", "1" and "0". The mapping still depends on the order of the spinner items. That is worth checking if the item list ever changes, but it is outside this rename.